The script-side Map, Set, WeakMap and WeakSet constructors, Promise and the object stringifier all lean on iterable-to-list helpers that live on NativeArray in the embedded JavaScript engine. This couples our collection objects to engine internals. We want that conversion owned by our own collection helpers, with constructor behaviour unchanged.

Right now the Map constructor calls NativeArray.toList on args[0] to get the entries. It calls it again on each entry to get a key/value pair, and sets a pair only when keyValue.size() > 1. WeakMap does the same thing, while Set and WeakSet call NativeArray.toList only on args[0]. Promise and ObjectStringifier also use NativeArray.isIterableOrArrayLike. Keeping these helpers on a patched engine class is fragile. The natural home is JsCollectionUtils, which already holds the shared Map/Set iterator support.

So I will give JsCollectionUtils its own toList and isIterableOrArrayLike with the same signatures: toList takes the value, the Context, and two scopes. Then every caller switches with a one-line edit, including this Map constructor, and only the owning class changes. Map's arguments stay the same: startMap as both scopes, and the size check stays as it is. A test should pin down that Map is built from arrays and from other iterables, that pairs with fewer than two elements are still skipped, and that Set still collapses duplicates.